Three problems in the base binding fragment. When inflating the view binding throws inside the inflate method, the real error is only printed and a vague failure follows later. The text loading dialog keeps the message from its first display and ignores new text. Loading dialogs can still be showing after the fragment is destroyed. Errors should surface directly, and dialogs should show current text and close with the fragment.

Binding is created by reflection. An InvocationTargetException means the inflate method itself failed, for example from a layout error, but today it is printed like the access failures. viewBinding stays null and a later line throws, which hides the cause. I want to rethrow e.targetException, falling back to e if that is null, so the original exception and its stack reach the caller. The IllegalAccessException branch and the others still only print, so those reflection failures still reach the later throw.

For the text dialog, the message is set only in the branch that first builds loadingDialogTxt. On later calls the else branch just shows the dialog and restarts the animator. Before showing, I'll set the text through loadViewTxt, which is probably the dialog's text view, with the same "Thinking..." fallback for null or empty content. I'll update the comment to match. In onDestroy I'll dismiss both loadingDialog and loadingDialogTxt with null-safe calls so neither outlives the fragment. Tests should check that a second show with different text shows the new text, that empty text shows "Thinking...", and that an inflate failure surfaces as the original exception.